The profile video card binding has drifted away from the view model and the included layout binding it works with. It still asks the view model for an article, title, title visibility, name and stats through accessors the model no longer offers. It passes the model to the include through an old setter. Card clicks go to a handler name that no longer exists. Its text and drawable calls also go through a helper whose name makes their purpose unclear. The card should build again and keep showing the user name, state text, like count and status styling. Tapping the cover should open the video reader.

Right now `executeBindings` in this binding reads five LiveData sources from the view model. Each sits behind its own dirty mask: 0x601 for the article, 0x602 for the title, 0x604 for title visibility, 0x608 for the name and 0x610 for stats. The values land on `bioText`, `nameText`, `countText` and `coverImage`. Under 0x600 the model goes to `contentBinding` and a click listener is attached to the cover. The accessors it calls are `getArticle`, `getTitle`, `getTitleVisible`, `getName` and `getStats`. The listener forwards to `onCardClick`.

The cause is that the view model and the include's binding now use other names. The sibling bindings in this package are being brought in line the same way. The model exposes `getArticleData`, `getStateText`, `getUnavailable`, `getUserName` and `getLikeCountText`. The include takes the model through `setViewModel`. The click target on the model is `openVideoReader`. I will map each old call onto its counterpart by the role it plays on the card. The stats slot becomes the like count text, and the title slot becomes the state text. The visibility slot is driven by the unavailable flag. How that Boolean becomes `titleVisibility` is handled by unchanged code, and I should still check that the meaning of the flag has not flipped.

I will keep the local names `titleData`, `statsData` and `titleVisibleData` as they are. The dirty masks, the observable slot numbers and the null-model fallbacks also stay the same. Renaming locals would add churn without changing behaviour, and the masks must keep matching the registrations and the `onFieldChange` cases. Only the accessor names move. The null checks on `viewModel` already return null LiveData, so a card with no model set still behaves as it does today.

Text and drawable application currently goes through `o.b.k.s_2.a`, a helper whose name makes it unclear what it does. I will call `TextViewBindingAdapter.setText` for the name, state and count text, and `TextViewBindingAdapter.setDrawableStart` for the private-status icon on `bioText`. That needs the import. The adapters are the standard data binding ones, and their intent is plain at each call site. A single overloaded opaque helper would hide the difference between setting text and setting a start drawable. The same reasoning covers case 0 in `onFieldChange`. The cast there uses the unclear type `o.o.s_2`, but the slot holds the article LiveData, so it should cast to `LiveData`. The cast result is unused anyway, because the case goes straight to `onChangeOwner(fieldId)`.

Other pieces need to agree with this. The include's binding class must really declare `setViewModel` for the model type, since the sibling bindings now pass a `UserStatsBinding` for that slot. `AppUtils.setClickListener` and `AppUtils.bindImageFromUrl` are already used here and stay. The model's `openVideoReader` has to accept a `View`, and I still need to check that. Any layout XML expressions that name the old accessors probably need updating too, or regeneration will bring the old calls back.

A test should bind this card to a fake model with known LiveData values. It should check that `nameText`, `bioText` and `countText` show the user name, state text and like count. It should check that the unavailable flag toggles `bioText` visibility, and that the drawable and colour come from the article. It should check that the include receives the same model. It should confirm that a cover click reaches `openVideoReader` with the clicked view. Finally, setting a null model should leave the views in their empty state without crashing.